On the supplier order screen, the refund and delivery tabs can lose track of which order they belong to. This happens after the Activity is recreated, for example on rotation or after process death. The tabs then show nothing or fail to load, even though the order id was set. The tabs should always show data for the current order, including after a restore, and the order id should survive recreation without the caller having to set it again.

Right now `SupplierOrderPagerAdapter` keeps fragment instances in `mFragments` and returns them from `getItem`. `setOrderId` forwards the id straight to `mFragments[1]` and `mFragments[2]`, casting them to `OrderReceiveRefundFragment` and `OrderDeliveryFragment`. It does this only when there is more than one fragment. The weak point is `FragmentPagerAdapter.instantiateItem`. It first looks for an existing fragment by tag in the FragmentManager, and only calls `getItem` when none is found. After the Activity is recreated, the manager restores its own fragment instances. Those are not the objects in `mFragments`. `setOrderId` then writes to detached copies that never appear on screen, and the visible fragments never get an id.

My fix is to keep the id in the adapter as a nullable `mOrderId`, so "not set yet" is distinct from a real id. I also override `instantiateItem`. Whenever the returned item is not the one stored at that position, I put it back into `mFragments`. If an id is already known, I pass it on, checking the fragment's type with instanceof so the single-tab order-info case is skipped. With that sync in place, later calls to `setOrderId` reach the live fragments as well.

I'm choosing this over rebuilding fragments in `getItem`, because the restored instances already carry their own state. One thing still needs a look: whether each fragment's `setOrderId` works before `onCreateView`, since it can now be called on a restored fragment that isn't attached yet.

A test should rotate the screen after setting the id, and confirm that both tabs load for that order. It should also confirm that an id set after the restore reaches the visible fragments.